The item_food_ferris_wheel_my_betting_record binding and its sibling binding classes look up child views through a project helper, views.ViewFinder, and call it inconsistently. They should use the standard view-binding lookup so every binding behaves the same and no longer depends on that helper.

ItemFoodFerrisWheelMyBettingRecordBinding resolves ivIcon and tv_betting with ViewFinder.find(rootView, id). The sibling bindings reach the same helper through findChildViewById, findViewById (in one case with explicit casts), findChild, findView and findChildView. That spread means each class relies on a different entry point of a custom class. Probably none of them is guaranteed to behave like the AndroidX lookup. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and import it in place of views.ViewFinder. It is generic over the view type, so the typed locals need no casts. Rewriting ViewFinder to unify its methods would keep the extra dependency, so I don't do that.

The control flow stays as it is. In this class, a null result still breaks out of missingId with id set to the missing view. llRoot is still the cast rootView, so it is never looked up. The other binding files listed get the same edit. Whether ViewFinder still has other callers needs a look before anyone deletes it. A test should check that inflating the layout binds both views, and that a root missing tv_betting throws naming that id.